The line header in the settings list (mobile or fixed line) is meant to show the line icon to the right of its title, but the icon never shows up. The header should display that icon at its natural size for both line types.

Right now `bindHeader` picks the mobile or fixed title and passes a drawable from `a.b.i.d.a.a_2.c(b.getContext(), ...)` to `setCompoundDrawables`. That method uses the drawable's current bounds. A freshly loaded drawable has no bounds, so it draws at zero size and the icon is invisible. The comment in `DrawableImageGetter` makes the same point: bounds must be set or the span draws at zero size. The helper name and the `b` field are also unclear to anyone reading the code.

I'll switch to `setCompoundDrawablesWithIntrinsicBounds` rather than calling `setBounds` by hand, since it sizes the icon in one step. I'll load the drawable through `AppCompatResources.getDrawable`, using `itemView.getContext()`, which is the view holder's own context. Only the drawable handling changes; the mobile and fixed titles and their resources stay the same. `VvmSettingsView` and `AccountView` still pass freshly loaded drawables to plain `setCompoundDrawables`, so they probably need a look for the same problem. A test should bind both line types and check that the right compound drawable is present with non-zero bounds equal to its intrinsic size.